The test cleanup in SaveOrDiscardDialogTest removes the saved coloring page file and its database row but leaves the file's parent directory behind. Each run then leaves stray empty folders in the app storage. Cleanup should restore storage fully so that runs don't leak state into one another. The unused assertEquals import should go as well.

In the teardown, when DraftManager.getColoringPageItem(pageId) returns a saved item, the code deletes the file at saved.getFilePath(). It then deletes the UserDesignColoringPage row matching local_page_id. Saving a page probably creates a directory for it, perhaps one per page id. Deleting only the file leaves that directory in place, and it builds up across tests. File.delete() on a directory succeeds only when the directory is empty. So after the file is gone I delete getParentFile() as well. I do not delete recursively, so that I never wipe a shared storage root if the parent turns out to hold other content. In that case the call simply fails silently, which is acceptable for cleanup.

The null check on saved still guards both deletes. I should confirm that getParentFile() cannot be null for these paths, since they should be absolute. assertEquals is no longer used, so its import goes.